On the treasure-hunt session screen, three things misbehave. The media tab's upload button opens the task-completion dialog with no task attached, when it should let the user add photos from the camera or the gallery. Picking a single photo from the gallery for feedback uploads nothing, because only multi-photo picks are handled. And opening the screen always reloads the user, profile and event, even when the event is already loaded. Media and feedback uploads should work for one photo or many, and the full reload should happen only when needed.

Today, the start-up check in the fragment reads `viewModel.response.value != null || viewModel.response.value?.responseData?.event == null`. That condition is true whenever there is a response, and also true when there is none, since the safe call then gives null. So the full reload always runs: `login`, `getUserProfile` and `getEventAndAgendaSession`. The branch that fetches only the session and subscribes to the session socket never runs, even though the comment above the check describes both paths. Flipping the first test to `== null` makes the code match that comment: reload when there is no response or the response has no event, otherwise take the lighter path.

The media upload container's click case builds a `CompleteTaskDialog` in treasure-hunt mode. It passes an empty `activityId`, an empty-string fallback for the token, and `isImageRequired = true`. That dialog is meant for finishing a task, and with no activity it ties the upload to nothing. The fragment already has `showImagePicDialog()` for choosing between camera and gallery, so I route the media button there instead of adding a new path. I still need to check that this path ends in a media upload and not a feedback one, since `isUploadForMedia` decides which branch of `onActivityResult` handles the result. Once the dialog is gone, the `CompleteTaskDialog` import is unused and goes. `AgendaTreasureHuntDetailsFragmentOnClickLambda` may be left unused too, which needs a look.

In `onActivityResult`, the `PICK_IMAGE_MULTIPLE_FOR_FEEDBACK` branch (guarded by `!isUploadForMedia`) only acts when `data?.clipData` is non-null. A gallery pick of one image usually comes back with the URI in `data.data` and no clipData, so it is silently dropped. I add an else branch that opens `data.data` through the content resolver and passes the stream to `viewModel.uploadImageByInputStream` with the cached token. If `openInputStream` returns null, the `let` skips the upload, which is fine. The token is force-unwrapped, so a missing login token would crash here; I should check whether the multi-image branch makes the same assumption so both behave alike. I also update the comment so it no longer says clipData is required.

A test should open the treasure-hunt session from the agenda, tap the media upload button and confirm the picker dialog appears. It should choose the gallery item and feed back a result intent that carries only a single URI. Then it should check that the server received the image. It should also return a result with clipData to confirm multi-picks still upload. For the start-up fix, a test could check that re-entering with an already-loaded event takes only the session fetch and socket path, though that is harder to observe from the UI.